The flash card detail screen has several small bugs. A recorded pronunciation can be reported under a different card's word if the user moves to another card before the upload finishes. Tapping the collect icon changes only the icon, so the card's collected state goes stale. Leaving the screen early can crash on close if text-to-speech was never set up. The first pinyin syllable sometimes loses its normal left margin after scrolling through cards. All of these should behave correctly so recordings, favourites and pinyin layout stay accurate.

In the recorder's onSuccess, the upload's success lambda reads cardList!![currentIndex].word when the upload completes, not when the recording finished. If the user swipes in between, currentIndex points at another card and collectAudio gets the wrong word. I'll read the word into a local in onSuccess before the upload starts and use that in the lambda. In onDestroy, ttsPool is a lateinit that is probably only initialised on some paths, so calling stop() without ::ttsPool.isInitialized can throw on an early exit. I'll guard it rather than make the field nullable, which would touch every other use.

The collect click flips ivCollect.isSelected but leaves the card's collected flag alone. When that card is shown again, the icon is probably rebuilt from the bean, so the toggle looks lost. I'll write the new selected state into cardList!![currentIndex].collected right after the flip. That means the setter on FlashCardBean's collected has to stop being private. The comment about a failed request leaving the icon toggled still holds, and the bean will now match the icon, which I think is the right trade-off for now.

In the pinyin adapter, positions above 0 set marginStart to -2dp. Nothing sets it back for position 0, so a recycled holder that was once at a later position keeps the negative margin there. I'll save each view's layout margin in a view tag keyed by R.layout.item_flashcard_pinyin the first time it binds, and restore it at position 0. Reading the margin from the layout on the first bind avoids hard-coding the value. Tests should check that a view used at a later position and then at position 0 gets its original margin back. They should also cover swiping before the upload callback fires, and closing before TTS is set up.